The sleep timer's minute list adapter no longer fits the delegation adapter base or the minute model it works with, so the picker does not build. It should build again, keep registering its single delegate before items are set, and keep a stable per-minute id.

Right now the adapter's init calls initDelegatesManager() before adding SleepTimerMinuteAdapter and setting items. getItemId casts the item to MinuteSelection, force-unwraps it, and returns minutes directly as the Long id. Both lines probably stopped matching their surroundings. The delegation base now seems to expose setupDelegates() for this step, and MinuteSelection.minutes appears to be a narrower integer type, which getItemId can no longer return as is. I want the smallest fix: call the renamed setup and widen minutes with toLong(). I keep the order, setup, then delegate, then items, because the comment says the first bind depends on it.

Minute values are distinct, so the ids stay unique and stable. The cast still throws on a non-MinuteSelection item and the force-unwrap on a null one, as the doc comment says. Other callers of the old setup method still need a look. A test should check that getItemId returns the minute count as a Long for each position, and that the first bind finds the delegate.